Several parts of the launcher are left without a shared way to finish their work. This includes the item editors and pickers, the menu, the shape panel, the world-clock city list, the quote and resize views, the volume overlay and the app rater dialog. Once they change the home pages or an item's look, the change should be stored and redrawn the same way everywhere. Closing an overlay should likewise bring the launcher back to a consistent state, so the home screen never shows stale layout or leftover overlays.

Callers such as CityAdapter already expect a single call after they store a setting and close their dialog. For example, the city row now stores the zone through setTimeZone and then calls LauncherUtils.refreshPages(). LauncherUtils itself has only resetPages and closeDialog to offer. So I am adding three static helpers. refreshPages returns early when Launcher.instance is null. Otherwise it calls resetPages to drop empty pages, calls TaggedDispatcher.serializeSettings only when the dispatcher's second field is set, and then calls UiRefresher.refresh. refreshLayout has the same null guard and asks Launcher.rootLayout, when present, for requestLayout before refreshing. I am keeping these apart because a change of look should not re-run page cleanup or storage.

dismissOverlay takes the container from getOverlayContainer. If the container has children, it removes them all, clears volumeOverlay and makes the floating view visible again when one exists. If the container is empty, it falls back to closeDialog, so a dialog shown as a panel still closes. It uses Launcher.instance with no guard, so I still need to check that no caller can reach it without a launcher. Tests should check four things: the null-instance early return, that serialization is skipped when second is null, that the overlay branch restores the floating view, and that the empty-container branch goes to closeDialog.